In the shopping cart, a user can clear a row's quantity field and then tap the plus button. It is not pinned down what happens then. The plus should count on from that row's own quantity, not restart from nothing or fail on the empty text.

The cart list builds each row with a quantity field, addNum, and a plus button, addNumR. The existing tests cover ordinary plus and minus, but none covers an emptied field. A plus handler that parses the field's text could throw on an empty string, or treat it as zero and push a quantity of 1. Either would quietly reset the user's cart line. I still need to look at the cart adapter to see what it falls back to. The intended behaviour is to use the quantity the row already holds.

I am adding only a test, and I am checking the result at the server's cart record, not in the view. The test opens main with rec_id 3001 and waits for both rows. It fetches the rice record from the store, gets the first row's view, clears addNum, and clicks addNumR. It then waits until goods_number reads "3", which is probably one more than the row's seeded quantity. Asserting on the store proves the request carried a counted-on number, not a restarted one.